moveToLocation rejects any negative latitude or longitude with INVALID_PARAM. That makes points in the southern or western hemispheres unreachable, such as Santiago at -33.9, -70.6. Negative coordinates should be accepted. Only values that cannot be read as numbers should be rejected.

When both latitude and longitude are present, MoveToLocationAPI reads each through H5MapUtils.getDoubleValue with a fallback of -1. It then treats any value below zero as invalid. The sentinel is supposed to catch unreadable input, but -1 is also a real coordinate. So the check rejects every legitimate negative latitude or longitude along with the garbage. I'll use Double.NaN as the fallback and test with Double.isNaN. Real coordinates are never NaN, so only a failed read or an input that itself parses as NaN trips the check. Adding a range check instead would still need a sentinel that cannot collide with real values, and NaN is that sentinel. Bounds validation, if wanted, is a separate concern. Numeric strings like "39.9" should probably still parse as before.

The test that used -1 as "invalid" has to change. A non-numeric string such as "north" should give INVALID_PARAM. A southern-western point like -33.9, -70.6 should get past validation and fail later with UNKNOWN_ERROR in the test setup, the same way the string "39.9" case does.